The FFmpeg callback handler that drives the video editor's save flow is hard to read. Its parameters and locals have meaningless names like str, strArr, i, i2, file2, file3 and intent2 through intent5. That hides which value is the command output, which is the editor mode, and which folder is being deleted. The chained reverse steps and the mode-based routing to the share or creations screen are easy to misread when debugging. The code should read clearly and match the sibling trim and mixer handlers, with no change to what happens on success, failure, progress or finish.

Today the handler keeps the editing activity and the FFmpeg arguments, and acts on the four callbacks. onFailure logs the output and cancels saveDialog if it is showing. onProgress logs the command and the progress line. onFinish cancels the dialog unless editorMode is 8, 9 or 10. onSuccess branches on EditorSession.editorMode:
- Modes 1, 2, 4, 5, 6, 7 and 12 start ShareActivity_ve with the SharePath extra set to outputPath.
- Mode 3 sets openImagesTab and opens MyCreationActivity_ve.
- Mode 8 moves the state forward and calls reverseVideo.
- Mode 10 deletes the temporary .VideoSplit and .VideoPartsReverse folders under AllVideoEditor/Video, sets the mode to 11, and shares.

The logic is fine. The problem is that every name is generic. The mode is i in one place and i2 in another. The two folders are file2 and file3 with nothing saying which is which. Four intents are numbered even though each lives in its own branch.

I want a naming-only pass with identical behaviour:
- The callback parameters become output, or message for progress.
- The mode local becomes mode, and the value re-read in the else branch becomes currentMode.
- The directories become videoDir, reversePartsDir and splitDir.
- Every intent becomes plain intent.

Reusing intent is legal because each if/else branch is its own block scope, so the names never collide. I'm keeping the second read of EditorSession.editorMode in the else branch rather than folding it into mode. That branch is probably only reached when no earlier branch has changed the state, so the two reads likely agree. Still, merging them is a semantic decision I don't want tangled into a rename.

One trap is the constructor. If the parameter is named commandArgs, it shadows the final field, so the assignment must be this.commandArgs = commandArgs. A bare assignment would only reassign the parameter and leave the final field unassigned, which fails to compile. I'll do the same in the trim handler. The mixer handler already uses this., so there I only rename its parameters.

The sibling handlers should read the same way. The trim handler gets output and progress as its parameter names. The mixer handler's failure and success callbacks each build a local string that is never used, and those can simply go. Removing them changes nothing observable because nothing reads them. I'll check that no other callers or subclasses depend on these parameter names. Java doesn't expose parameter names at call sites, so I don't expect any.

Edge cases are about preserving exact conditions:
- onSuccess still tests 1, 2, 5, 6 and 7 together, 3, 4 and 8 individually, and then 10 and 12 in the else branch.
- onFinish must still skip cancelling only for 8, 9 and 10.
- The deletion order stays split folder first, then reverse-parts folder, each guarded by exists().

When renaming file2 and file3, I have to match ".VideoPartsReverse" to reversePartsDir and ".VideoSplit" to splitDir. Swapping them would still compile but would misdescribe the code.

A test should pin behaviour rather than names. For each editorMode value, onSuccess should launch the expected activity with the outputPath extra and finish the activity. Mode 3 should set openImagesTab, and mode 10 should remove both temporary folders and leave the mode at 11. onFinish should cancel a showing dialog only outside modes 8 to 10, and onFailure should always cancel a showing dialog.